IconViews.image forwards to a method named `a` instead of material3's Icon. Its doc comment only calls it a "readable name of … (see Y_2)", which says nothing about purpose. The wrapper should call the real Icon with the library's defaults. It should also say plainly that it exists so Java screen code can draw an icon despite the mangled JVM names.

Right now the `image` entry point of IconViews takes a painter, a content description, a modifier defaulting to Modifier and a tint defaulting to LocalContentColor.current. It hands all four to `a`, whose meaning is unclear. The doc comment points at "Y_2", which tells a reader nothing. The wrapper is only useful if it calls material3's Icon directly with those same arguments, so the behaviour matches the library.

I am keeping the object and the @JvmStatic/@JvmName("image") surface, since Java callers bind to that name. I am not reaching for whatever `a` was. The related wrappers (SizeMath, DrawArea, Palette, VectorBuilder) are getting the same rewording about mangled JVM names, so this comment should match them. The sibling overload's note about a dropped defaults mask stays as is. Anything that still calls `a` needs checking. A test should render `image` with a painter and the default modifier and tint, and compare it to a direct Icon call.